The router-AP provisioning callbacks change the strategy's provision state through a static helper on RouterApStrategy whose name is unclear and says nothing about what it does. The enrollee failure path also logs the request and response through formatting methods on TransitoryClient that it no longer provides. The result callbacks should update the strategy's state in a plainly readable way and log requests and responses through the client's current API. Success should still mean STARTED, every failure FINISHED, and the results, traces and log text should otherwise stay as they are.

RouterEnrolleeCallback has three outcomes. When the API client reports failure, it notifies a non-retryable result and sets the state to FINISHED. A 200 response sets STARTED. Any other code, or a null response, logs the request and response, notifies a non-retryable SERVER_FAIL with the "RonResponseFail" message, and sets FINISHED, with the response code (or "0") as the trace subCode. Every state change goes through `RouterApStrategy.access$5000(owner.strategy, state)`. RouterInfoCallback and RouterApDeviceFoundListener call the same helper. The name is opaque, and it passes the strategy in as an argument.

I want each of these callers to call `setProvisionState` on the strategy it already holds. I could keep the static helper and just rename it, but an instance setter fits better. The callbacks already call instance methods on `owner.strategy`, such as `getProvisionExtra`. The new phone-AP listener also calls `phoneApConfig.setProvisionState`, so the strategies share one style. I still need to check that RouterApStrategy has this method and that these package-level classes can reach it. After that, the static helper probably has no callers left and can go. The order stays the same: notify the result first, then mark the state FINISHED.

TransitoryClient now has `describeRequest` and `describeResponse`, so the failure log should use them. Both call `String.valueOf`. That matters because this branch also runs when `ioTResponse` is null, and the log line must not throw before the result is delivered.

Tests should check four things. A 200 response leaves the state STARTED. A non-200 response ends FINISHED with the code as subCode. A null response ends FINISHED with subCode "0" and logs without throwing. The client failure path also ends FINISHED.